Searching videos misbehaves when the keyword holds Chinese characters, spaces, or characters such as & or #. The keyword goes into the request URL as-is, so the server can receive a cut-off or wrong query, or the request can fail to build.

Separately, when the server answers but reports the request as unsuccessful, the search calls never reply to the caller. The screen waits forever with no results and no error.

Every search request should send the keyword intact. Every request should end in either a success or a visible failure message, so users can retry.

Each search method in SnTVSearchModel builds its URL by joining UrlConstans.VIDEO_SEARCH_KEY_URL with fixed parameters and then adding "&kw=" plus the raw keyWord. This happens in getProgramType, getSearchList, getSearchKeyList and getSearchMoreList. For plain ASCII words this works. A keyword with a space, an ampersand, a hash or a percent sign changes the query string itself. Chinese input relies on whatever the network task happens to do with non-ASCII characters. On a TV search screen most input is Chinese, so this is the common case, not an edge case.

The second problem is in the response handling. Each success handler parses the body with GsonUtils into SearchDataResp, or the key-list response type. It calls callBack.success only when the response is non-null and isSuccess() is true. It has no else branch, and the inline comments say so: an unsuccessful response calls neither callback. The method that hands content to delJson has the same gap when its guard condition is false. The presenter is then left waiting. A loading state probably never clears, and the user sees nothing. Only a thrown exception reaches fail, with "网络异常，请稍后重试".

For the keyword I'll use android.net.Uri.encode on keyWord at each concatenation point. It percent-encodes as UTF-8, writes spaces as %20 rather than +, and throws no checked exception. URLEncoder.encode would force an UnsupportedEncodingException catch into each builder, and its + for space depends on the server reading form encoding. Rebuilding the whole URL with Uri.Builder would touch the base constant and the fixed comma-separated parameters, which is more change than the bug needs. Uri.encode(null) returns null, so a null keyword still produces "kw=null" as it does now. I'm not changing that here. The programType argument and the literal "电影,电视剧,少儿,综艺" list stay concatenated as they are. Whether they also need encoding is worth a separate look.

For the missing reply, I'll add an else branch in all five success handlers that calls callBack.fail("获取失败，请重试"). This separates "the server answered but said no" from the existing network or parse message in the catch. I'll also update the two comments that currently describe the silent behaviour, so they match. The delJson path keeps its existing note that non-JSONException errors from inside delJson end in the catch. The else only covers the guard being false. Each request should now produce exactly one callback. A null response goes to fail through the else, not through an exception.

getSearchList and getSearchMoreList are documented as building the same URL. Both have to get the identical encoding, or the same arguments would fetch different pages. Callers of these methods probably already handle fail for network errors. It still needs checking that the presenters treat a fail after an HTTP 200 correctly, for example that paging in the more-list does not advance its index on fail.

Tests should pin down the following. A keyword with Chinese text, a space and an & comes out percent-encoded in the kw parameter of every builder. getSearchList and getSearchMoreList produce equal URLs for equal inputs. A body with isSuccess false calls fail with "获取失败，请重试" and never calls success. An unparseable body still gives "网络异常，请稍后重试". Since Uri is an Android class, these probably need Robolectric or an instrumented run, or a seam around URL construction.